Dimension conversions across the app pass a bare literal `1` as the unit to `TypedValue.applyDimension`. Readers need a comment to learn that this means dp. The unit should be stated by its named constant, so the intent reads directly from the code while every computed pixel size stays exactly the same.

In GenericButtonAdapter2's selection binding, the stroke width (2 dp) and margin (12 dp) are computed with `applyDimension(1, …, metrics)`. The comment above them has to explain that unit 1 is dp. The same bare `1` appears in many other places: card width padding, popup offsets, menu icon insets, thumbnail sizes, and the sizing in ReferencesPopup. `TypedValue.COMPLEX_UNIT_DIP` is the platform constant for that unit, and its value is 1. Swapping it in changes nothing at runtime. The `toInt()` truncation stays, and so does the zero fallback when `nowSelected` is false.

I prefer the named constant over a local helper such as a `dp()` extension. A helper would touch more code and put a new abstraction in front of every call site. The constant keeps each call shape identical. The existing comments become partly redundant, but they are still accurate, so I'm leaving them alone. Nothing new needs a test. The pixel values for a given density should come out exactly as before.